On the device screen, some playback failures give the user no feedback: a link-limit error (380045), failure to connect to the device (400034) and a missing device (400901) are silently ignored. Also, the live video keeps streaming after the screen goes into the background, and the player is never cleaned up when the screen closes. Users should see the error message, and the stream should stop when the screen is hidden.

In the error-code switch, the cases 380045, 400034 and 400901 each fetch a localized string into a local variable and then break, so the message is built and thrown away. The fix is to pass each string straight to ToastShow, as I assume the other cases already do. In onResume, when nothing is playing, the code clears the date list and calls getMyDevice. Clearing the backing list without notifying the adapter leaves the adapter out of sync with its data until the reload finishes. So when the adapter exists, I call notifyDataSetChanged right after the clear, and guard it with a null check because onResume may run before the adapter is set up.

For the lifecycle, I override onPause to call stopRealPlay. The comment there notes that onResume restarts the stream when isPlay is set, so stopRealPlay probably needs to leave isPlay unchanged; I still need to confirm that. In onDestroy I release mEZPlayer, set it to null, and call super afterwards. Tests should check that each of the three codes shows a toast, that the stream stops on pause and restarts on resume, and that destroying the screen with no player does not crash.